The follow feed tab sometimes shows nothing, or shows a wrong or half-built list. If the tab becomes visible before its view exists, the first load is used up and never retried. After the view is destroyed and rebuilt, the feed is not loaded again. When the user refreshes while earlier per-user audio requests are still in flight, late replies from the old round are counted as replies to the new one, so the list may appear too early or never. The feed should load once the view exists and reflect only the current round of requests.

Today `setUserVisibleHint` calls `getAdapterData()` as soon as the fragment is marked visible and `hasLoadedData` is false, then sets the flag. In a pager this hint can arrive before `onCreateView`. In that case the load runs against views that do not exist yet, and the flag is already true, so nothing retries once the view is built. The flag also survives `onDestroyView`, so a rebuilt view never loads again. I will require `getView() != null` in `setUserVisibleHint`. I will add the same visible-and-not-loaded check at the end of `onCreateView`, after `initRecylerView()`, so whichever of the two runs last does the load. I will also reset `hasLoadedData` in `onDestroyView`.

The second problem is the counting. The refresh path clears `mData` and resets `mCurrentCount`. It then starts one thread per followed user. `getFollowUserAudioSuccess` increments `mCurrentCount` on every reply and shows the list when the count matches. A reply from a previous round that arrives after the reset is counted against the new round. I could use a round number, but the callback only receives `json` and `userId`, and changing the presenter signature reaches into other files. A list of pending user ids is cheap and fits the existing signature. Each id is added when its request starts. The list is cleared with the other state on refresh. A reply that does not remove an id from the list is ignored before the count goes up.

There are some edge cases. If two rounds overlap and the same user is followed in both, a stale reply for that user can still satisfy the new round's entry. That is tolerable, because the data is for the same user. `remove` takes out only one occurrence, so duplicate ids still need one reply each. The ids are added on the thread that runs the loop. I still need to check which thread the presenter uses to deliver the callback. If it is not the main thread, the plain `ArrayList` needs synchronization.

A test should cover two cases. First, a visible hint before view creation followed by `onCreateView` should trigger exactly one load. Second, after a refresh, replies from the old round should be dropped, and the list should appear only when every current user has replied.